In the live challenge opponent game, once a board is solved, the grid stays tappable during the tick feedback and the pause before the next board. Stray taps in that gap can register against the finished board. The board should stay locked from completion until the next board appears. Wrong answers already behave this way.

When checkanswer() succeeds and the rightanswer tick is still GONE, the handler goes on to show the tick and schedule the next round. It never locks the grid. The wrong-answer path already disables the board, and levelvaluesblue() calls enablelayout() when it builds the next board. So a correct completion leaves the tiles live through the feedback and the delay. The tick-visibility check only keeps a second completion from starting. It doesn't stop taps from landing on the old board.

My fix is to call disablelayout() as the first step inside that success branch, so the lock comes before the group_challenge check. That way group challenges are locked too. I'm reusing the existing enablelayout() in levelvaluesblue() to release the lock, not adding a separate unlock after the delay, because every new round already passes through there. Its comment should say that rightanswer disables the board as well. A test should check that taps during the feedback window do nothing and that the next board accepts taps.